Java code that parses catalog responses cannot reach several Kotlin-only helpers in ResponseParsers. It cannot call the adult-flag check, use the pattern of kept container extensions, or read which fields are scanned for adult words. Java callers need these exposed so the logic stays in one place and is not duplicated.

Inside ResponseParsers' companion these pieces exist only in Kotlin forms. isAdult is an extension on Map<String, String?>. alphanumericPattern is a Kotlin pattern whose Java-side type differs from what callers expect. The list of scan keys lives on Stream. From Java, an extension function is awkward to call, and companion properties need the Companion accessor. So Java code would probably end up copying the rules. I want thin bridges rather than moving the logic. A @JvmStatic hasAdultFlag that simply delegates to isAdult keeps one source of truth.

For the extensions, I rebuild a pattern from alphanumericPattern.pattern through i9.g_2, whose role is unclear. That should keep the same regex text, but I'd check that flags carry over, since only the pattern string is passed. ADULT_SCAN_KEYS just re-exposes Stream.ADULT_SCAN_KEYS as @JvmField, so both refer to one list. A test should pin down that hasAdultFlag agrees with isAdult on maps with null and missing values. It should also check that EXTENSION_PATTERN matches exactly what alphanumericPattern matches.